On a TV remote, pressing OK while a channel is playing with the channel list hidden does nothing useful. The title holds focus and takes the press as a click, so the list never opens. OK should bring up the hidden channel list with focus on it, because that is how a remote user expects to switch channels.

VideoActivity handles OK in onKeyDown, and I expect that path opens the channel list. But once a channel starts playing, focus sits on titleView. Android routes DPAD_CENTER and ENTER to the focused view first, so the title consumes the press as a click and onKeyDown never runs. I could strip focusability from the title, but it probably needs focus for other navigation. I would rather override dispatchKeyEvent. On ACTION_DOWN of DPAD_CENTER or ENTER, when channels is non-empty and the overlay is not VISIBLE, it calls onKeyDown directly. Everything else, including the matching ACTION_UP and any OK while the list is already open, goes to super so list items still get their clicks.

In VideoPlayerTest, after the switch to "Beta", I should first assert that titleView is focused, so the test reproduces the real failure. Then I send DPAD_CENTER down and up through dispatchKeyEvent and check that the overlay is VISIBLE and the list has focus.